The splash screen's receiver for fresh location broadcasts is registered with a hard-coded action string typed inline. This can silently drift from the action the app actually broadcasts, and then the splash screen never gets location updates. The screen should listen on the app's shared location-update action. Small verbosities in the same class should be tidied too.

In onResume, SplashActivity builds an IntentFilter with the literal "com.brarevex.action.ACTION_FRESH_LOCATION" and registers freshLocationReceiver with it. If the sender uses a differently spelled or renamed action, the receiver never fires and the country lookup never starts. MyApp.LOCATION_UPDATE_ACTION is the shared action name, so I register against that and both sides use one definition. I still need to check that the code that broadcasts location updates uses the same constant, because otherwise this only moves the mismatch somewhere else. Registering in onResume and the null check on locator stay as they are.

While I'm in the class I'm making some small cleanups that keep behaviour the same. Log.d calls inside the receiver use the bare TAG instead of SplashActivity.TAG. GetCountry.execute takes the latitude and longitude as varargs instead of an explicit Double array. The dialog builder method returns alertDialogBuilder.create() directly. A test should send a broadcast with MyApp.LOCATION_UPDATE_ACTION while the activity is resumed and check that the receiver reads the location and, when it is non-null, starts GetCountry.